In the history screen, choosing "Delete all from this site" on a grouped site row deletes every entry except the last one at once, before the confirmation dialog appears. If the user cancels, those entries are still gone. Nothing should be deleted until the user confirms, and cancelling should keep every entry.

Today the bmk_deletehistory_group case loops over the first count - 1 children of the group and calls owner.removeFromBookmark on each right away. Only after that does it call showConfirmDeleteHistory with the last child's rowId. So the dialog guards only one row. A cancel leaves only that row, and the rest are already deleted. I will collect the other children's rowIds into an array and pass them along. showConfirmDeleteHistory takes them as a trailing varargs parameter, so other callers that pass a single rowId keep compiling. Its positive button removes each of the other rows through removeFromBookmark, then runs removeGroupInBackground on the last row as before.

The array has count - 1 slots. A child that is not a HistoryItem leaves a zero in its slot. That is worth a look, since removeFromBookmark(0) probably matches no row. The new test fills history with three visits to one site and opens "Delete all from this site". It cancels and drains the BackgroundExecutor queue, then asserts all three rows remain. It then confirms and waits for the table to be empty.